Time handling is split across two singletons, com.zalravia.util.TimeFormatter and app.util.TimeUtils. Some classes import both, so it is unclear which one owns time sync and the current time. Time syncing, current-time lookups and time formatting should all come from app.util.TimeUtils.

On a connectivity change, inside a nested block of onReceive, NetworkChangeReceiver refreshes AppSettings, notifies CacheManager and tells TimeFormatter about the network change. It then calls syncTime only when isSynced() returns false. TimeFormatter lives in the com.zalravia.util package. Other callers already use app.util.TimeUtils for currentTime(), so there are two time sources and duplicate imports. I'll point this receiver at TimeUtils.getInstance() for onNetworkChanged, isSynced and syncTime. The receiver's order of calls and the "only resync when not synced" condition stay as they are.

The same swap is needed in TimeChangeReceiver, Lesson, Homework, Exam, VideoInfo and the footer views. The two activities that will now import app.util.TimeUtils twice should probably have the duplicate import cleaned up. A shim that forwards TimeFormatter to TimeUtils is possible, but it would keep both names alive. TimeUtils needs to provide onNetworkChanged, isSynced, setSynced, syncTime, getCurrentTime, formatDuration, formatCountdown and the color-span helpers, and this still needs a look. A test should check that a network change triggers syncTime only while the synced flag is false.